When casting a video, the load-URL completion handler in ThinkCastController can run twice. This happens if the device's loadUrl callback arrives after the timeout has already reported a failure, or if the device invokes the callback more than once. Callers then see two outcomes, such as a failure followed by a success. Exactly one completion result should be reported per load attempt.

Right now I count down a CountDownLatch inside the loadUrl callback and call onLoadUrlCompleted with the result every time. A separate thread waits on the latch for MAX_LOAD_URL_TIME_MILLIS. If the wait times out, it posts onLoadUrlCompleted(complete, false, "latch") to the UI thread. The latch only tells the watchdog whether the callback has fired. It doesn't stop a late callback from reporting success after the timeout has already reported failure. It also doesn't stop a device that calls back twice from reporting twice.

I'll add an AtomicBoolean that both paths claim with compareAndSet(false, true), and only the winner reports. The callback still counts down the latch first, so the watchdog wakes promptly. I claim the flag before posting to the UI thread rather than inside the posted runnable, so the decision is made at the time of the race. A test should cover three cases: a late callback after the timeout produces no second report, a double callback reports once, and a normal fast callback reports its real result.